The server keeps data source connections in its database, but nothing else in the program can get at them as ready-to-use connection objects. Other parts of the server, such as exporting or composing connection lists, need every stored connection, with host, port, login, name, server kind and database. They should be able to read them from anywhere once the server has started.

Today Application only holds the "webby" settings in a static CONFIG, which its constructor sets from the injected Config. The stored data sources can be reached only by injecting ServerConfigRepository. Code that works with ServerConfig, such as ServerConfigBuilder or the short text format, has no plain way to get them. I will add a static CONNMAN next to CONFIG, holding a small ConnMan that wraps the repository. Its getServerConnections maps each stored row to a new ServerConfig built from host, port, username, password, name, JDBC type and database. This matches the static style that CONFIG already uses.

CONNMAN stays null until DataLoader's onApplicationEvent assigns it, so anything that reads it before the server's startup event would fail. The Javadoc should say when it gets set. The list is read fresh from the repository on each call, so later edits show up without a restart. A test should check that every stored field ends up in the matching ServerConfig field, and that there is one entry per stored row.